Two test problems in the shared Robolectric test base. First, tests that reach the end of a list do it by calling setSelection on the last item, which is not what a user does, so "load more when scrolled to the end" is not really being exercised through scrolling. We want a real finger drag until the list can scroll no further. Second, content providers are created lazily on first query. A loader left over from the previous test can then bind a provider to the wrong application, user and database. Providers should exist per test, as at process start.

Today the session-details and activity-feed tests call list.setSelection on the last adapter position and then wait for the count to grow. That jumps the selection without any touch or scroll gesture, so it tests something other than a user swiping to the bottom. It may also pass or fail for reasons unrelated to the scroll listener. I'll add a helper on AppTestCase that takes an AbsListView. It uses SystemClock.uptimeMillis timestamps and dispatches a down event near the bottom at the horizontal centre, two moves up to half height and then to the top, and an up. It repeats this inside waitFor until canScrollList(1) is false. Looping inside waitFor also settles the looper between drags, so long lists that need several swipes still get there. All three call sites in the feed test and the details test switch to it.

The second issue is ordering across tests. Robolectric builds a content provider the first time something queries its authority. If a loader started in the previous test is still running, it can trigger that creation and attach the provider to the old application's user and database. I'll add a @Before method, installProviders. It reads the package's providers via PackageManager.GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider against its ProviderInfo. That mirrors what Android does at process start. The provider list comes from the manifest, not from hard-coded class names, so new providers are picked up. I should check whether the base class's existing @Before ordering matters, since JUnit does not guarantee an order among @Before methods in one class.

The tests should then pin down that the count grows by exactly one after scrolling, and that the feed stays at 22 once older posts run out.